Transaction lists show stale balances. When a row's closing or opening balance is not numeric, the recycled row keeps the figures from whichever transaction it showed before, so users see wrong money amounts next to a different transaction. A row with bad values should show empty balance fields.

In OperatorAdapter's onBindViewHolder, the closing and opening balances are each passed through String.valueOf and Float.parseFloat, then formatted with "%.02f". If either value throws, the catch block does nothing. Closing is set first, so a bad closing value skips both setText calls. A bad opening value leaves the new closing text next to the old opening text. Because RecyclerView reuses holders, a skipped view keeps text from an earlier row. The fix is to clear both views in the catch. I am not rewriting this as per-field parsing, because that would be a larger change. It also would not match the sibling adapters, which get the same treatment.

The same flaw is in LastTransactionAdapter, LastTransactionAdapter2, LastTransactionAdapter3 (commission, opening and closing) and StockReportAdapter (amount). They get the same empty-on-failure handling, and the comments describing the old keep-previous-text behaviour need updating. A test should bind a holder with valid values, then rebind it with a non-numeric closing balance, and expect both fields to be empty. It should also check that a bad opening value alone empties the closing field too.